In the ECG details card, a heart rate of exactly 70 or exactly 90 gets no health status, because neither band covers those values. Readings at 70 and at 90 should show "Good", so every reading gets a status and the bands meet without a gap.

Right now the code parses heart_tx into hrValue and sets healthstatus to "General" below 70. It sets "Good" only when the value is strictly greater than 70 and strictly less than 90, and "Optimal" above 90. A value of exactly 70 or exactly 90 matches none of these branches, so healthstatus keeps whatever text it had before, probably empty or a leftover default. The comment describes the same strict bounds, so it documents the gap rather than explaining it. I make the middle band inclusive at both ends, using >= 70 and <= 90, and update the comment to match.

I keep "Good" for both boundaries instead of moving 70 to General or 90 to Optimal, because the other branches stay strict and the middle band then fills exactly the missing values. After this, every integer reading reaches exactly one branch. Parsing a non-numeric heart_tx would still throw, and I leave that alone here. A test should check that 69 gives General, 70 and 90 give Good, and 91 gives Optimal.